The enum that backs the call-log tabs has a name that suggests it filters or queries the call log. It doesn't do that. It only lists the tabs and their title strings. That misleads anyone reading the pager adapters or the two call-log activities. Rename the enum so its name says it is a tab, and update every use. Tab order, titles and fragments should stay exactly as they are.

The enum has four constants: ALL, INCOMING, OUTGOING and MISSED. Each carries a labelRes string resource. The pager adapters call filters.get(position) to pick an entry. getItem switches on that entry to build a fragment for the matching CallType. getPageTitle returns context.getString(filter.labelRes). The activities build the list from values(), so tab order follows declaration order. The enum's own Javadoc already calls it "Call log tabs", so CallLogTab matches what it is. CallLogFilter sits too close to CallType, which is the actual query filter. Keeping the old name with only better comments would leave that confusion in every signature.

In this adapter I retype the field, the constructor parameter and the two locals. I also update the comment on the default branch. I leave the field and local names as "filters"/"filter" to keep the change small; a later rename could follow. The sibling CallLogPagerAdapter and both activities' imports and Javadoc need the same treatment. Any other references elsewhere in the project still need a look. Behaviour shouldn't change. A test can check that each position still maps to the same CallType and title, and that the default branch still throws AppException.